The capture analytics events are inconsistent in how they produce their log payload. The method is named toFields, and each event starts from a different helper, some untagged. Every capture event should build a payload tagged with the capture_generic event name through one uniform, clearly named method.

At present CaptureNonVrCameraCaptureAnalyticsEvent overrides toFields and starts from LoggingEventFactory.createLoggingEvent with "vr_headset_metacam_capture_generic". It then puts its own sub_event_name, message and dynamic_message by hand instead of calling addCommonFields. Most sibling events start from Preconditions2.newLoggingEvent(), which takes no event name. So the payloads are built through different entry points, and "toFields" does not say that the result is a whole log event. I am renaming the override to buildLogEvent across all of them and using LoggingEventFactory.create with the generic event name. I am doing this rather than keeping Preconditions2 as the shared helper because create carries the event name explicitly.

Since the base class presumably declares the abstract method, it and all callers of toFields have to be renamed together, and that still needs a look. This class keeps its hand-built fields. As its comment says, the sub-event name must still match what getSubEventName returns. A test should check that buildLogEvent yields the generic event name and that sub_event_name equals getSubEventName for each event.